The parameter of `DataRepository.isTokenExpired` is named `value`, which says nothing about what callers pass. It holds the session token. Giving it a name that says so would make the repository easier to read, in line with other misleading names being fixed in the app.

Right now `isTokenExpired(value: String)` wraps `api.isTokenExpired(value)` in a flow. It prints the response and emits it inside a try that also covers emit, so any failure ends in an empty completion. The only problem is the name. `value` is the token being checked, and the generic name makes readers guess at that. The same cleanup is happening elsewhere: `userId` becomes `token` in the document upload view model, `withoutSecret` becomes `secret`, and `code` becomes `stringResId`. I rename the parameter to `token` and pass it through unchanged. The flow body, the println, the emit and the catch keep their current behaviour.

This is a plain parameter rename, so positional callers are unaffected. Any caller that uses the named argument `value =` would break, and I still need to search for that. Tests only need to confirm that the argument still reaches `api.isTokenExpired` and that the flow behaves as before.